The image loader setup code in StudyEnglishActivity uses bare numeric literals where the platform already has named values. These are a hex mask checked against the application info flags to detect a large heap request, and integer log priority levels passed to ImageLoaderLog.log. Someone reading the code has to know what 0x100000, 3 and 5 mean. The magic numbers should be replaced with the framework's named values so the intent is plain. Behavior must stay exactly the same.

Right now the memory cache sizing asks ActivityManager for the memory class. It then decides whether the app asked for a large heap by ANDing context.getApplicationInfo().flags with the literal 0x100000. That value is the bit Android defines as ApplicationInfo.FLAG_LARGE_HEAP. Further down, the ImageLoader initialization path calls ImageLoaderLog.log with priority 3 for the "Initialize ImageLoader with configuration" debug message. The already-initialized path calls it with priority 5 for the warning. Those integers match android.util.Log.DEBUG and Log.WARN. Nothing is wrong at runtime. The code just hides its meaning behind numbers.

I'll switch to the platform constants rather than declaring local named fields in this class. The framework values are authoritative and already known to Android readers. Local copies would add names that could drift from the real ones. That means importing android.content.pm.ApplicationInfo. Log is probably already imported, since the file uses TAG from ContentValues for logging, but I still need to check that it is before relying on it. The priority argument to ImageLoaderLog.log is an int, so passing the Log constants keeps the same signature and values.

Because every constant equals the literal it replaces, the large-heap check, the memory class math and the log output stay identical. I'm leaving the surrounding overflow comment and the integer arithmetic alone. A test is hardly needed beyond compiling. If one is wanted, it should assert that largeHeap is true exactly when the manifest sets largeHeap. It should also check that the debug and warning messages keep their original priorities.